When Home starts with the phone's location turned off, the user sees the enable button, goes to the location settings, turns location on and comes back. The call button then appears, but Home never starts following location fixes, so the title and points never update until the app is restarted. Home should begin tracking location as soon as the user returns with location enabled, and the start-up test should cover this path.

When location is off at start, Home skips asking for updates. When the user comes back from settings (the `fromSettings` path), the resume logic sees the provider is now enabled and swaps the buttons: chat gone, call visible, hang-up gone. It never registers `locationListener`, though, so no fix ever reaches Home. The fix belongs in that branch. I pick the provider, preferring network when `networkEnabled` and falling back to GPS. Then I call `GPSService.requestLocationUpdates(provider, 600000, 10000, locationListener)` inside a try that swallows a SecurityException, as a denied permission should not crash the resume. That is probably the same request made at start when location is on, but I still need to check it against that code.

To test this, `HomeTest.home(boolean)` is not enough, because it returns only the activity and the test has to drive the lifecycle. I'll move the setup into a `started(boolean)` helper that returns the `ActivityController`, and have `home` call `started(...).get()` so the other tests keep working.

The extended start-up test clicks `enableBtn` and turns on the network provider on the shadow LocationManager, with GPS still off. It then runs pause, stop, restart and resume, and asserts `callBtn` is visible. Finally it feeds a fix through `fix(home, place())` and waits for the title to read "0 Points". That last wait is the part that fails today: it pins that Home really listens for fixes after the return, not just that the buttons changed.